Many fields in the saved-progress state (the CORPSE_DATA record store) have names that do not match what they hold. "kills" is the flag for whether the story has been seen, "gems" marks the intro as played, "tokens" holds the top-score ranking, "bonuses" holds weapon reserves, and "timeLimit" is the maximum barrier energy. Code that reads them, such as the mode menu, the shop and the ranking screen, is hard to follow, and tests that name these fields describe the wrong things. Every field should carry a name that says what it stores. Existing saves must still load.

Right now GameMenuCanvas decides whether to play the story by checking GameState.kills == 0. It picks the intro text by checking gems. After a win it looks at wins == 0 to choose the next screen. The "Top" ranking draws from tokens. Buying a weapon fills bonuses[selection] from Weapon.upperLimitTable, and starting a stage sets gunSlots.energy from timeLimit. The other fields are misnamed in the same way: counts, enabled, stars, costs, locks and extras hold energy raises left, power levels, limit raises, reserve limits, the fast-reload flag and which tips have been shown. None of these names fits how the field is used.

I rename each field after what its uses show it holds: storySeen, introPlayed, chapter, stage, energy, maxEnergy, energyRaisesLeft, powerLevels, limitRaises, reserveLimits, loadFaster, reserves, topScores and tipsShown. I keep them as public static fields and rename them everywhere. Putting accessors or comments on top of the old names would leave the confusion at every call site. The challenge-mode counterpart in GameFlags becomes maxEnergy as well, so the energy assignment reads the same on both branches.

The record store is read by position, split on '~'. The load order has to stay exactly as it is, with only the names changing, so old saves still parse. The save method probably writes in the same order, and it still needs a look to confirm it is renamed the same way and not reordered. The tests reach these fields by string through reflection, so the compiler will not catch a name I miss. The NUMBERS and ARRAYS lists in ProgressTest follow the field order, and I keep that order while swapping in the new names. ShopTest also names reserves, powerLevels, reserveLimits, loadFaster, maxEnergy and energyRaisesLeft and has to follow. Other tests that use these names should be searched for too.

The progress test should still pin down the same behaviour. With storySeen = 1, level 4, gold 500 and a ranking of 900 and 800, choosing replay from the mode menu sets storySeen back to 0. After a restart, storySeen is still saved as 0, gold is back at 20000, level stays 4, and topScores is kept unchanged.